The preview screen's code is hard to follow because its names say the wrong thing. In the contract, the activity implements Presenter and the presenter class implements View2, so the MVP roles are swapped. The thumbnail highlight flag is called "enhanced", though it marks the selected page. Parameters have names like arg0, path (which actually holds a folder name), pathPathch and mess. Nearby album code has the same problem. Behaviour should stay exactly as it is. Only naming, roles and small clutter should be cleaned up, so the next person can read the code without being misled.

Today PreviewActivity implements PreviewContract.Presenter, and PreviewContract.Presenter extends BaseView<View2>. PreviewPresenter implements View2. Its constructor takes a Presenter, stores it in a field called presenter, and calls setPresenter(this) on it. The activity holds the PreviewPresenter in a field called previewHelper and calls removeDocs on it from saveAndExit and finishWithDelete. The wiring runs, but every type name says the opposite of its role. Anyone reading setPresenter(PreviewContract.View2 presenter) on the activity has to untangle that first.

The fix is to swap the roles in the contract rather than rename the classes. View2 should extend BaseView<Presenter>, and Presenter becomes a plain interface. The activity then implements View2, and its override becomes setPresenter(PreviewContract.Presenter). PreviewPresenter implements Presenter, takes a View2 in its constructor and keeps it as view. The activity field becomes presenter. I could leave the contract alone and rename the two classes instead, but the class names already match their real roles. Only the contract's inheritance is wrong, so it is the part to change. The constructor still calls setPresenter(this), so the registration order stays the same.

The "enhanced" field on PreviewWrapper should become "selected". It is set in initWrappers for the starting page, moved in onPageChanged, set in onThumbnailClick, and set on the neighbour page when a page is deleted. Every one of those writes needs the new name. The wrapper class and the adapter that reads the flag to draw the highlight live elsewhere and must be renamed too. If one reader is missed, the build should break rather than fail quietly. I also need to fix the javadoc on onPageChanged, which talks about an "enhanced" highlight.

The rest is renaming only. The page-change listener's arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state. onConfirm's path becomes name, because it holds a folder name. The lambda parameter dialog1 becomes dialogInterface. pathPathch becomes tempPath, and mess becomes message. The builder variable stops being called dialog. Fully qualified ContextCompat and AlertDialog references turn into imports. The redundant (PreviewOptions) cast on getParcelableExtra can go, since the generic method infers the type. In PreviewPresenter, the Consumer cast and its import go, and deleteFiles takes ArrayList<Doc> instead of casting inside its loop. The same clean-up applies to the album code: view2 becomes albumView, saveInstanceState becomes savedInstanceState, the loop variable i becomes grantResult, and the ButterKnife binding's clickView parameter becomes source. That last one matters because the binding class also has a field named clickView, and the parameter shadows it.

I need to watch two edge cases. In onPageSelected, the old index is still read from currentPage before currentPage is assigned, and that order must not change. The guard oldPage <= wrappers.size() must stay exactly as written. This task is renaming only, so I will not touch that comparison. In deleteFiles, null docs and empty paths are still skipped.

There is no new behaviour to test. The useful checks are that the project compiles, and that the highlight still follows a swipe, a thumbnail tap and a deletion of the last page and of a middle page. Renaming a folder should still update the title and set the result. Returning from the editor with a temp_path should still mark the page as edited. Saving or deleting should still call removeDocs through the presenter.